In PulseMasterSpecification, a search with sortDataType "time" and a search string that is not a valid ISO time (such as "8am") throws out of the specification and fails the whole query. Other data types simply skip the filter on bad input. Time searches should do the same.

Today the "time" branch of toPredicate calls LocalTime.parse with DateTimeFormatter.ISO_LOCAL_TIME and does not catch anything. A malformed value raises DateTimeParseException, which escapes the specification, and the comment even says so. The sibling branches wrap their parsing in try/catch blocks with empty catches and simply add no filter on failure. The time branch is the odd one out, and a user typo turns into an error instead of an unfiltered result.

I'll put the parse and addFilter call inside a try block and catch DateTimeParseException specifically. Catching only that keeps unexpected failures from addFilter visible, rather than swallowing everything the way a bare Exception catch would. I also need to make sure DateTimeParseException is imported. The comment gets reworded to match. SetOperationDayAndTimeSpecification has the same branch and gets the same treatment, except that its catch takes any Exception.

A test should check that an unparsable time yields a predicate without that filter and no exception, and that "08:00" and "08:00:00" still filter as before.